When the Firebase token is refreshed, the app never tells the server about the new token if it has registered before. The server keeps the stale token and push messages stop reaching the device. Every new token should be registered, but the same token should still be sent only once.

Right now onTokenRefresh reads the "gcm_reg" boolean from preferences and calls sendRegistrationToServer only when it is false. Once the server acknowledges (ack == 1 and user_id > 0), the flag becomes true and is never cleared. That means any later token from Firebase is ignored. The flag records that the device registered at some point, not which token it registered. Clearing the flag on every refresh would also resend a token the server already has.

I'll store the acknowledged token as "gcm_token" in the same commit that sets "gcm_reg", and treat the device as registered only when the flag is set and the stored token equals refreshedToken. The flag alone is no longer enough. Installs that registered before this change have no stored token, so they default to "", fail the match, and re-register once. That seems right. A test should cover both cases. A repeat refresh with the same token sends nothing. After storing an older token, a refresh registers the current one with the server.